The VNA questionnaire module provides neither a questionnaire navigator nor the VNA questionnaire presenter. Both provider methods, and the import of VNAQuestionnairePresenter, sit in the file as commented-out "pending" code. As a result, nothing can obtain a VNAContract or the navigator the VNA flow needs. The goal is for the module to supply both again, with their existing behaviour: the navigator always built with its third argument set to true, and the presenter returned as a VNAContract. This matters because the VNA questionnaire screens can't be wired together while these bindings are missing.

At the moment the module builds the repository, the terms-and-conditions objects and the other bindings, but its two questionnaire providers and the VNAQuestionnairePresenter import are commented out. The navigator provider takes a repository typed as com.taldeza.va.state.QuestionnaireRepository. That package looks wrong. The related modules changing alongside this one use com.taldeza.va.questionnaire.state for QuestionnaireNavigator, QuestionnaireNavigatorImpl and the repository, so the parameter probably just pointed at a type that does not resolve. That would explain why the method was parked. The presenter provider needs a QuestionnaireService2, which the questionnaire module is only now starting to provide again, so it was probably parked for the same dependency reason.

My plan is to bring both methods back unchanged in shape and only correct the navigator's parameter to com.taldeza.va.questionnaire.state.QuestionnaireRepository. I am keeping the fully qualified name rather than adding an import. This module already builds a simple-named QuestionnaireRepository from httpClient, questionnaireApi, serviceConnection and dataStore. That is probably a different class, and importing the state one would clash or quietly change what the simple name means. I should still check that QuestionnaireNavigatorImpl and QuestionMapper resolve from this file's imports.

For the presenter, restoring the import of com.taldeza.va.vna.VNAQuestionnairePresenter is enough. The provider returns it typed as VNAContract, and its five arguments pass straight through in order. The import of com.taldeza.va.vhr.questionnaire.presenter.QuestionnairePresenter stays as it is. Neither method does any checking; each call builds a new object. The fixed true for the navigator's third argument is kept as its doc comment describes.

This fits with neighbouring work. The questionnaire module is restoring its QuestionnaireService2 provider, now built with a HealthAttributeStore, and the onboarding module is restoring its presenter providers. I still need to look at whether anything else consumes VNAContract or this navigator and is still pending. A test should check three things: the navigator provider returns a QuestionnaireNavigatorImpl built with the given repository and mapper, each call to the presenter provider returns a new VNAQuestionnairePresenter assignable to VNAContract, and the module compiles with both bindings present.